The console window class is hard to read and maintain. The menu variables are named the opposite of the menus they build, so the "File" menu lives in a variable called controls and vice versa. The public thread field has a one-letter name that other classes also use. Key handling compares against bare numbers like 8, 10 and 155, and there are leftover no-op calls and unused locals. I want this cleaned up with meaningful names and readable key constants. The menus, keys and pause/resume/stop behaviour must work exactly as they do now.

The window class builds its menu bar in initialize(), and the naming is inverted. The local controls holds the JMenu titled "File" with the Save and Exit items, and file holds the JMenu titled "Controls" with pause, resume, restart, stop, hide, refresh and the look-and-feel submenu. A comment exists only to warn about the inversion. The Save item sits in a variable called v. The menu bar adds file first and controls second, so the visible order is Controls, File, Help. I want the names to match the titles, and I have to keep that order. So after swapping the names, the add calls become controls then file. Save's action command stays "v", because actionPerformed dispatches on the first character of the command.

The public field n holds the thread that pause, resume and stop act on, through suspend, resume and stop. A one-letter public name tells a reader nothing, so I rename it to mainThread. The field is public, so every outside use has to follow. The class loader assigns console.n, calls setPriority on it, and checks isAlive for the 'A' command, and all of those move to the new name. I should search the project for any other reference to the field before I consider the rename done.

In keyPressed, the switch compares against raw key codes. The values map directly onto KeyEvent constants: 8 is VK_BACK_SPACE, 10 is VK_ENTER, 12 is VK_CLEAR, and 33 through 40 are the page, end, home and arrow keys. 127 is VK_DELETE and 155 is VK_INSERT. In the default branch, 32 is VK_SPACE, 9 is VK_TAB, 33 is VK_PAGE_UP, 192 is VK_BACK_QUOTE and 222 is VK_QUOTE. These constants are compile-time values, so they are legal case labels, and the compiled comparisons do not change. I leave case 13 and the upper bound 126 as numbers, since I don't want to pick a constant whose name misleads. The page-up test in the default condition can never be reached, because case 33 is handled earlier. I keep the expression equivalent so this stays a pure cleanup.

There are also small dead bits. mouseMoved computes x and never uses it, and only y drives the 25-pixel menu reveal, so x goes. The wait loop in the read path calls Thread.currentThread() and discards the result before Thread.sleep(300), which does nothing, so I drop it. The class loader has the same habit of calling sleep through currentThread(), which is a static call made through an instance, and I make those Thread.sleep. It also compares digits against (char) 48 and (char) 57 where '0' and '9' say what is meant. It casts File.separatorChar to char when it is already one, and it boxes screen sizes through new Double(...).intValue() when Dimension.width and height give the same ints. In the input stream class, read's parameter limit shadows the field this.limit, so I rename the parameter to length to make the loop bound clearly the caller's count.

Each of these is behaviour-preserving, and I prefer that to anything broader. Replacing the deprecated suspend, resume and stop calls would change how pause and stop actually work. It would need its own design and testing, so it stays out of this change.

For tests, I would check that the menu bar still shows Controls, File and Help in that order, and that each item still fires its command. Backspace must delete only typed text. Enter, Clear and code 13 must still end a read with a trailing newline. The navigation, Delete and Insert keys must still be consumed. Printable characters, including Tab, backquote and quote, must still be appended. The class loader's priority and alive commands must still see the main thread.